The dp-to-px and view-margin helpers are spread over several packages with overlapping names: dpToPx next to dp2px, a property form next to a function form. Each screen imports a different variant. In the message settings page the helpers come from util2. We want this page, and the others that use these helpers, to take them from the one shared text/density package. One set of names and forms, so conversions stay consistent and the duplicates can later go. The page must look the same afterwards: the same margins, padding, text size and corner radius.

MessageSettingFragment imports dp2px, dp2pxFloat, setTopMargin and setVisibleWithCallback from util2. It uses dp2px as an extension property: 8.dp2px is the top margin on the first row in item types 2, 3 and 4, and 4.dp2px / 1.dp2px is the padding on the "chatSetting_msgCancel" subtitle. dp2pxFloat is called as a plain function: dp2pxFloat(9) sets the subtitle text size, and dp2pxFloat(15) sets the corner radius of the tag background. Other screens pull the same helpers from util, dimension, extensions or viewext. Some use dpToPx as well. So it is hard to tell which conversion a given screen really uses.

The shared package app.text2 is where these helpers are being collected. In it, the Number extension is a function, dp2px(), not a property. That means each 8.dp2px and 4.dp2px / 1.dp2px here has to become a call with parentheses. The top-level function dp2pxFloat(dp: Number) in app.text2 takes an Int as is, so dp2pxFloat(9) and dp2pxFloat(15) can stay as they are once the import points there. I could leave util2 as a thin forwarding layer so this file needs no edits. I'd rather not, because that keeps the duplicate surface alive, and the point is for callers to stop depending on it.

The values must not drift. The int dp2px is documented as rounded and the float one as unrounded, and I want that to match what util2 did. If util2 truncated instead of rounding, the 1dp subtitle padding could come out one pixel different on some densities. I still need to look at util2's implementation to confirm this. I also need to check that app.text2's setTopMargin and setVisibleWithCallback have the same receiver and parameter shape as the util2 versions. The settings screen elsewhere calls setTopMargin as an extension on the view, which is probably the form here too. setPadding and applyMargin take Ints, so the Int-returning dp2px() fits them directly.

This is part of a wider sweep. Other screens move off util, dimension, extensions and viewext in the same way. In some of them the float extension call becomes dp2px_f(), and booleanOrDefault becomes orDefault. Java callers switch from DensityUtils.dpToPx to DensityUtils.dp2px. For this file only the imports and the four property-to-call spots matter. Afterwards I should search for any remaining util2 imports.

Mostly the build is the test: no unresolved util2 references, and no property-style dp2px left. Beyond that, a view-level check on the settings list should pin down four things. The first row's top margin must equal dp2px(8). The msgCancel subtitle padding must be dp2px(4) horizontally and dp2px(1) vertically. Its text size must be dp2pxFloat(9) px. The tag background corner radius must be dp2pxFloat(15). All of these should be compared at a couple of densities against the values the page had before.